Tables take column keys that can carry flags after a colon, but nothing turns those keys into each column's display mode (plain text or renderer) or width. Views that build tables need both, looked up by the plain column key without its flags.

ConfigParser already turns configuration into lists of nodes, so it is a natural home for two static helpers that read the column keys. For the display mode, Codec.buildModes already maps each column to Codec.MODE_TEXT or Codec.MODE_RENDERER. I wrap it instead of reparsing the flags, so mode handling stays in one place. Both helpers return an ActionLogger. The name is unclear, but the type is used as a map through put and putAll. Both return an empty map when the column array is null, so callers never need a null check.

For widths, I take the part after the first colon, drop every non-digit character, and store the remaining digits as an Integer under Codec.keyOf(column). A key with no colon, or flags with no digits, gets no entry. All digits in the flags are joined together, even when letters sit between them.

Tests should cover:
- a null array
- a key with no colon
- a key with only mode flags
- a key with digits mixed among letters
- that the width is stored under the key without its flags